The suggestion session's field and parameter names say nothing true about what they hold. The public int is called `count`, the fixed context list handed to every search is called `candidates`, and the constructor argument is called `tokens`. Anyone wiring the session to the searcher will misread them. The names should describe their real roles, to match the cleaned-up naming in the searcher and finder, and behavior should stay exactly the same.

SuggestionSession copies the caller's list into a private ArrayList named `candidates`. Both constructors call that list `tokens`, and search() passes the copy to `searcher.search(list, candidates)`. But Searcher's own signature names that second parameter `bigramContext`, and Searcher keeps its actual `tokens` list as a separate field. So here the word "tokens" means context words, while in the searcher it means typed input, which is confusing. The public `count` int is also misnamed. Searcher is moving to a caps-mode vocabulary (`capsModeFor`, SuggestionFinder's `capsMode`), so `capsMode` is the consistent name for it. I'll name the list `contextWords` everywhere and update the constructor comment to match.

This is a pure rename. The null check still leaves the context empty, the defensive copy still shields searches from later changes to the caller's list, the byte-taking constructor still ignores its byte, and search() still does nothing without both a searcher and a callback. `capsMode` is public, so any outside code reading `count` needs updating, which probably means a project-wide search. A test should pin down that a null list gives an empty context. It should also check that changing the caller's list after construction does not change what reaches `searcher.search`.